In the settings list adapter, the view holder field for the firmware-update badge icon is named hasNewFirmware. That reads like a boolean, and it matches the FirmwareManager.hasNewFirmware() method it sits right next to, so the visibility code reads as if it called the same thing twice. The field should be named for what it is, an ImageView, like its sibling fields.

The ViewHolder in SettingsListAdapter holds iconImageView, titleTextView, itemSwitch, dotImageView and so on. Each name says what kind of view it is, except the badge ImageView, which is called hasNewFirmware. In getView the field is bound to R.id.iconFirmwareUpdateAvailable. It is reset to GONE so that a recycled row does not keep another row's badge, and it is set to VISIBLE only for the fireware_update row when manager.hasNewFirmware() is true. With the field and the method sharing a name, viewHolder.hasNewFirmware and manager.hasNewFirmware() sit on adjacent lines, which is confusing. I'm renaming the field to newFirmwareImageView to follow the same pattern as dotImageView and iconImageView.

This is a pure rename, so behavior does not change. I'm leaving the layout id iconFirmwareUpdateAvailable and FirmwareManager's method alone, because the name of the method is fine as a boolean query, and renaming either of them would spread the change into other files for no gain. The field is declared without an access modifier, and its declaration, the findViewById binding and the two setVisibility calls need updating. No test is needed beyond the project compiling and the badge still appearing only on the firmware row when an update exists and hiding on recycled rows.